The recommend sheet in Settings, the one opened from "recommend to friend" that lists share targets like Instagram, ends in a "Cancel" button. Nothing checks that this button works as a user expects. Its label should fit on a single line with no ellipsis or overflow. The label should sit wholly inside the button's clickable area. A real finger tap on it should dismiss the sheet. The existing recommend test only opens the sheet and picks an app, so a squeezed, clipped or dead Cancel button could ship unnoticed.

Today `recommendSharesTheAppLinkToTheChosenApp` installs an Instagram package, opens the sheet with `clickRow(R.string.copy_recommend_to_friend)`, waits until the Instagram label is shown, and clicks it. The Cancel button is never looked at. I want the test to open the sheet once, check Cancel, dismiss it with a tap, and then reopen the sheet for the existing share flow. To check that the label shows in full, I ask the text node for its `GetTextLayoutResult` semantics action. I then assert a line count of 1, that line 0 is not ellipsized, and that `hasVisualOverflow` is false. To check that the label sits inside the button, I intersect the label's `boundsInWindow` with the bounds of the clickable node holding "Cancel" and assert the result equals the label's own bounds. Before reading any of this I call `layOutComposeRoots()`, so the bounds and layout reflect a real pass. `checkNotNull` reports the texts actually shown if "Cancel" is missing.

For dismissal I want a real touch, not the semantics click that `clickText` probably performs. A semantics action fires even if the button is covered or the hit area is wrong, so it would not catch those faults. `Gallery.Slider.touch` already dispatches a MotionEvent at a node's centre, and I reach it through `Gallery.Slider.tap`. The catch is that `touch` looks the node up in, and dispatches to, `activity.window.decorView`. The sheet is probably a dialog in its own window, so the node either would not be found or the event would land behind the sheet.

So `touch` has to change. It should walk `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` and take the last root that holds the text, which is the topmost window. It falls back to the activity's decor view when no root holds it. It then resolves the node with `nodeHolding(text, window)` and dispatches to that window. The existing slider callers should keep working, because their node lives in the activity window. After the tap, the test idles until the Instagram text is gone, which pins down that a finger tap really closes the sheet.